The device entity type is still called DeviceInfo2 throughout the login, contract and device-list code, and the "2" suffix tells readers nothing. It should be called DeviceInfo everywhere, so the login and logout paths read plainly. Dead locals left in those classes also make the code look as if it logs or reports something it never does, and they should go.

LogoutDelayTask sleeps, then takes device.loginLock. If loginCount is still 0 and userId is non-negative, it calls NET_DVR_Logout_V30 and sets userId to -1. Its field, constructor parameter and import all use DeviceInfo2, as do DeviceLoginManager, LoginDeviceTask, the LoginController interface, ScanAddTask and the long-click listener. I am going to rename the type to DeviceInfo and rename the parameters and locals from deviceInfo2 to deviceInfo. A thin subclass or alias would keep two names alive, so a straight rename is better. Other unshown users probably need the same update, and I need to check that no second DeviceInfo class is already in the entity package before the class itself is renamed.

In run() there is a local DeviceLoginManager that only copies this.manager and is never used. There is also a "tag" string that is built but never logged. ScanAddTask builds a "executed OK!" string the same way, and the long-click listener copies deleteHandler into a local that is used only once. I'll remove these, which does not change behaviour. The listener now passes this.fragment.deleteHandler straight to DeleteConfirmListener. A test should still show that the delayed logout fires only while loginCount stays 0 and userId is non-negative, and that userId ends at -1.